The dialog classes cast the result of every findViewById call, for example (Spinner), (LinearLayout) and (Button) in ConfigDialog. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and raise lint warnings. The cleanup should remove them across the dialogs without changing behaviour.

In ConfigDialog the two spinners, the sample layout and the cancel and confirm buttons are all looked up with an explicit cast in front of findViewById. Once the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. Each cast then does nothing and gets flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout holds a different widget. Behaviour stays the same.

The same pattern appears in the other dialogs, so I treat this as one sweep rather than a single-file fix. One spot needs care: calls passed straight into a method, like setupLink in SocialDialog. There the parameter type must drive the inference, so I still need to check that its signature takes a Button or View. sampleLayout is a field, so its declared type provides the target. No new tests are needed. A clean build and the existing dialogs opening normally are enough to confirm nothing changed.